The job tests press on-screen controls by calling their click handlers directly, so a test can pass even when a real user could not tap that control. Every test's presses, including the red-packet rain in the plaza animation test, should act like a real tap on the screen.

Right now the plaza animation test drops a red packet and waits for NewAnimationActivity. It then takes the parent of R.id.snow1 and calls performClick on it. performClick just runs the listener. It probably ignores whether the view is shown, enabled or reachable by a touch, so it says little about what a user can do. The same pattern appears across the job tests: rows found by walking up to a parent with a click listener, dialog buttons, links, and a grid item through performItemClick.

I would rather not fix each call site its own way. I'll route every press through one shared helper in com.elvavan.cnmeach, with tap for views and tapItem for adapter items, so the meaning of a tap lives in one place. Each test file needs the import. After the tap, this test should still see the gold reach 10 and "10" shown. That is what shows the rain view really takes a tap.